In the hot goods list, rows sometimes lose their image, name, unit or current price after scrolling, even though the goods shown have those values. The adapter hides a view when an item's field is empty, but a row reused for a later item that does have the value keeps the view hidden. Each row should show the icon, name, unit and price whenever the item has them, and hide them only when the item lacks them, no matter what the row showed before. Otherwise users see incomplete product cards in the list.

In the convert logic of HotGoodsAdapter, each field follows the same pattern. If the value is non-empty, it is bound: the image goes through ImageLodingUtil into hot_goods_icon_iv, and the text goes through helper.a into hot_goods_name_tv, hot_goods_unit_tv or index_price_tv. If the value is empty, the view fetched by helper.d is set to GONE. Nothing ever sets those views back to VISIBLE. Holders are recycled, so once a row has hidden a view for an item with a missing field, every later item bound to that holder inherits the hidden view. That is the bug. The short helper names d and a are unclear, but here d clearly returns the view and a sets its text.

The fix I want is to make each branch complete. Every non-empty branch sets its view to VISIBLE, so the visibility always comes from the current item. I could instead reset everything to VISIBLE at the top of the bind, but pairing VISIBLE with GONE in each if/else keeps the state for each field in one place. It also matches the same fix in ShopCartAdapter. The market price block relies on getGoodsMarketPrice().equals(getGoodsPromotionPrice()). That is called on the market price, which has already been checked as non-empty, so a null promotion price just compares unequal. I'll update the comment there, because it currently reads like a missing-check warning. The index_oldprice_tv branches still need a look to confirm that the old-price view is also made visible again when the prices differ.

A test should bind an item with an empty name, unit, price and icon token into a holder, then bind a fully populated item into the same holder. It should assert that all four views are VISIBLE and show the new values. The reverse order should leave them GONE.